Several local variables in the code are named like member fields, using the "m" prefix that the project reserves for instance fields. In the booking bar view's setup code, the inflated root view is one of them. Readers can mistake these locals for fields and assume they persist or are shared. They should follow the ordinary local-variable naming style, with no change in behavior.

In BookingBarView's setup method, the inflated layout is held in a local called mRootView. It is inflated with attachToRoot false, passed to addView, and then used to look up the three LinearLayouts and three TextViews, which are stored in real fields: mLinearLayoutDate, mTextViewDate and the rest. Because the local carries the same "m" prefix as those fields, it looks like a member. Someone scanning the class could go looking for a field that holds the root view or expect to reach it later. The fix is to rename it to rootView and update each use. I am not adding a field: the comment says the layout root becomes this view's single child, so it stays reachable through the view hierarchy if anyone ever needs it.

The GoogleAnalyticsUtilities class has the same issue. mAnalyticsInstance inside getTracker and mTracker inside trackPageView are locals. I rename them to analytics and tracker so they don't read as fields, and that also keeps them clearly apart from the static sTracker. These are pure renames with no logic change. The compiler is the main check: it must build with every reference updated. Existing behavior tests need no change.